A SessionHandle cannot be built straight over a media3 Player. Its constructor takes a SessionConfig in that position, so a caller holding a Player has no direct way to open a session around it. The handle should accept the Player itself, keeping the session ID and all its other settings.

Today the SessionHandle constructor takes a SessionConfig as its third argument, and it keeps a public final MediaSessionImpl named builder. It also checks under LOCK that the session ID is unique before registering, so two sessions with the same ID cannot both get in. MediaSessionImpl is gaining a constructor that takes the owning session, context, ID, a Player, the three ColorSpec layouts, the callback, two bundles, the TokenProvider and two booleans. So the handle should pass a Player through to it rather than a config. I am changing that one parameter type to androidx.media3.common.Player and keeping the parameter name sessionConfig, so the body and the lock-guarded uniqueness check stay as they are.

Wrapping the Player in some other config object instead would only mean unwrapping it again. Every existing caller that passes a SessionConfig will break, so those call sites need a look. A test should build a handle over a Player, check that builder carries the session ID and the other settings, and check that a second handle with the same ID is still refused.